The download list adapter in the "my games" screen still calls the old helper names: the string check, the network-state helper from the common module, and two download-button methods under names that are being retired. Utilities are being gathered into one consistently named set in the app module, and the download button's API is being tidied. The adapter has to follow so the screen keeps compiling. Users should see no difference: the default icon when there is no icon URL, the Wi-Fi or 4G badge, and refreshes on status changes all behave as before.

Today the adapter's bind step calls StringUtil.isEmpty on the entity's icon URL. When it is empty, the adapter sets classify_list_default and skips Glide. It also asks UtilNet.getNetWorkStates for the network state. Only "NETWORK_WIFI" gets icon_wifi, and anything else, including no network, gets icon_4g. It then registers a status listener on the DownloadButton with addOnStatusChangeListen, which redraws the status, name and network badge, and it hands the entity and position over with setDownloadTaskBean. All of these names are moving. The string helpers now live in StringUtils. StringUtil stays only as a thin delegate for the home, welfare and popup code, so the download code should use the real class and not lean on the shim.

For the network check I switch to NetworkUtils.getNetWorkStates in the app's own utils package. It returns "NETWORK_WIFI" for WIFI, "NETWORK_MOBILE" for GPRS and "NETWORK_NONE" otherwise, based on NetWorkMonitorManager.currentState. I keep the comparison against "NETWORK_WIFI" as it is, so the badge mapping stays the same as long as the old helper also produced exactly that string for Wi-Fi. That is worth checking against UtilNet. I could have left the UtilNet import alone, since it still compiles. But that would keep the adapter tied to the common module's helper while every other download class moves over, so I change both call sites: the first bind and the status-change callback.

The button calls become setOnStatusChanged and bindData, with the same lambda shapes: one callback taking the bean, and one taking the bean, status and message, which is still left empty. DownloadButton has to offer these names. The "set" prefix makes me want to check whether the new method replaces the earlier listener rather than adding another one. With recycled view holders, adding would pile up listeners on every bind.

A test should pin down the observable behaviour. An empty or null icon gives the default drawable with no Glide load. A WIFI state gives icon_wifi, while GPRS and no network both give icon_4g. After a status change, the name and badge are redrawn from the same entity. Rebinding a recycled holder should fire only the latest listener.